The database's open delegate cannot reach the invalidation-tracker setup and the callback list the way it does now, so the open path probably fails to build. Opening the database must still store the connection, start change tracking, and then run every registered open callback.

Right now the open delegate sets the connection through the static setDatabase accessor on CoreDatabase_Impl. It then calls internalInitInvalidationTracker directly on the database instance. Callbacks are read through getCallbacks, which returns mCallbacks typed as List<RoomDatabase.Callback>. The tracker method is probably protected on RoomDatabase. The delegate is not a subclass, so it cannot call that method. mCallbacks is probably declared with a wildcard element type, which means returning it as a plain List<RoomDatabase.Callback> does not type-check.

I could change visibility or move the delegate inside the database class, but I don't control RoomDatabase. The class already grants access through static accessors, so I follow that pattern: a static helper that forwards to the tracker setup, and a getCallbacks that returns a wildcard list. Reading elements and calling onOpen still works through the wildcard. The order stays the same: connection first, then tracker, then callbacks, and the null check on the callback list is kept. A test should open the database and check two things: the tracker is initialized, and every callback's onOpen runs with a connection it can already query.